The indicator color tokens are reached through composable getter functions (getActive/getInactive) that go through TokenAccessors.instance and use old short accessor names. The other token objects are moving to composable properties (`TappyIndicatorColor.active` / `.inactive`), and these should match so callers use one consistent style.

Today TappyIndicatorColor has two @Composable functions, getActive and getInactive. Each reads the colour set through TokenAccessors.instance.colorTokens() and calls tappyIndicatorActive() or tappyIndicatorInactive(). The sibling token objects are being converted in the same pass: ButtonGhostPrimaryColorForeground, AvatarProfile and GamepadPassColorBackground now use val properties with @Composable getters. They call TokenAccessors.colorTokens() directly, and their accessor names spell out the full token path, such as getCompButtonGhostPrimaryColorForegroundDefault. Leaving this object on the old form would make the API inconsistent, and it would probably fail to compile if the colour-set accessors were renamed elsewhere.

I am using a property with a @Composable getter, not a composable function, so call sites read as TappyIndicatorColor.active, as with the other objects. The accessors become getCompTappyIndicatorColorIndicatorActive and getCompTappyIndicatorColorIndicatorInactive. Every caller of getActive() or getInactive() still needs a look and an update. A test should pin down that active and inactive each resolve to their own distinct token.